The point school view model still uses the app's own information list model classes, while other information screens now use the shared types from the data layer. The point school feed should build its list, including the section title, from those shared types so it shares one data model with the other information lists.

Right now PointSchoolViewModel imports InformationItemModel and InformationPointSchoolItem from the app's main information package. When the first child row is a real point school item rather than an InformationLoadStateItem, it copies that item's plate into sectionItem.titleName. The section item itself already comes from app.information.data. Sibling screens such as the recommend view model and the diff code now alias app.information.data.InformationBaseItem as InformationItemModel. Adding the same alias here keeps the method signatures unchanged and avoids renaming every use across the file.

The shared section item names its title field dataItemsTitleName, and the new point school adapter reads that field for the header text. So the plate has to be written there, not to titleName. The rest of the logic stays as it is: an empty list or a load-state first row skips the section. A test should check that the section is emitted with dataItemsTitleName equal to the first item's plate, followed by the same items, and that a load-state-only list comes back without a section.